The same "walk up the Context wrappers to find the Activity" routine is copied as a private method in several player classes: the base video view, the standard controller, the title bar and the VOD control bar. Copies like this drift apart over time. The base video view also carries state nothing reads, and it exposes a three-argument constructor that nothing needs. Its start path repeats resume logic inline instead of reusing it. I want one shared Activity lookup used by all of these, with the dead state and the extra constructor gone, and no change to playback or fullscreen behaviour.

Right now BaseVideoView has its own private static scanForActivity. It returns the context if it is an Activity, recurses into getBaseContext() if it is a ContextWrapper, and returns null otherwise. startFullScreen and stopFullScreen call it and bail out when it returns null. StandardVideoController, TitleView and VodControlView each have a byte-for-byte copy of that same method. I want one implementation in a shared utility class, with every caller pointing at it. That way a future fix, for example handling a context that wraps no Activity differently, lands in one place. Once the private copy goes, the ContextWrapper import in this file is no longer needed.

I also want to drop mCurrentPlayerState. setPlayerState writes it, but nothing in this class reads it, and the controller already receives the state through mVideoController.setPlayerState. Before I delete it I still need to check subclasses such as VideoView for reads of the protected field. The three-argument constructor is only reached through this(context, attrs, 0) and through VideoView's matching constructor. I'll have the two-argument constructor call super(context, attrs) directly, move the container setup into it, and remove the three-argument variant from VideoView at the same time so it still compiles. This does change the public API: any external code or XML inflation path that relies on the defStyleAttr constructor has to be checked. Inflation from layout normally uses the two-argument form, so this is probably fine.

In start(), the last branch currently checks isInPlaybackState() && !mMediaPlayer.isPlaying() and then calls startInPlaybackState(). That duplicates what resume() is for. I'd rather route through resume() so the "continue playing" rules live in one method. The risk is that the old branch did nothing unless both conditions held, and the new one always calls resume(). I need to confirm resume() performs the same guard itself. If it checks only isInPlaybackState and isPlaying and then starts, behaviour is identical. If it does anything extra, like touching audio focus or state unconditionally, that would be a real change and I'd have to reconsider.

Edge cases for the lookup itself: a plain Application context, or a wrapper chain that ends in a non-Activity, must still yield null. startFullScreen and stopFullScreen must still return early without touching mIsFullScreen. The shared helper has to keep the exact recursion semantics of the copies it replaces.

For tests, I'd check that the shared helper returns the Activity for a direct Activity and for a ContextWrapper nested around one, and null for an application context. I'd also check that calling start() on a paused view in a playback state resumes it. Calling start() while already playing should leave it playing without errors, and fullscreen toggling should still flip mIsFullScreen and report the player state to the controller.